The test helpers for making a phone number, logging the app user in by SMS, and clicking a view are duplicated across test packages. The trade tests keep their own copies in TradeFixture, the user tests use theirs, and BankTest rebuilds its trade account by hand with its own random phone and its own callback plumbing. These copies can drift, and a change to how login works has to be repeated in each one. Each of these jobs should have a single shared helper that every test suite uses, so the trade, bank, home and SMS login tests all set up users the same way.

TradeAccountTest is a trade account test. For each case it builds a random 139 phone with TradeFixture.newPhone. It logs the app user in with TradeFixture.userLogin, which requests an SMS code and then calls UserManager.updateUserInfo. It presses views with TradeFixture.click. The user package's Users class seems to have had its own newPhone and click, judging by how SmsLoginTest and the home Trades helper called them. BankTest skips both: it writes loginId straight into MyApp and drives TradeRepository with an AtomicReference. So the same ideas live in three or more places.

My plan is to move the generic pieces into TestSupport: newPhone, click, and the Reply callback waiter. Users.logIn becomes the one path for logging the app user in by SMS. TradeFixture keeps only trade-specific helpers such as openAccount, loginId, session and PASSWORD. It becomes public so BankTest in another package can use them, and openAccount returns the two replies so BankTest can still assert the code message and the new login id. The other option would be to make TradeFixture the shared home. I'm not taking it because Users and the home tests have nothing to do with trading, and a trade fixture is the wrong place for SMS login or clicking.

In this file the change is mechanical. I import TestSupport.click statically in place of TradeFixture.click, add an import for Users, and in the three tests that create a user I swap in TestSupport.newPhone and Users.logIn. The type and text helpers stay on TradeFixture. I still need to check that Users.logIn does what userLogin did, namely save loginId and loginSessionId through UserManager, so that openAccount and OpenViewAccountActivity still see a logged-in user. The tests themselves should keep the same guarantees: the redirect to LoginActivity when no one is logged in, opening an account and then logging in, and after a password reset only the new password works.